The service EPPullDeivceTempService still imports the old Android support library and the org.brinovio.player.utility classes. Those no longer match the project now that it is moving to AndroidX and relocating shared utilities into the com.brinovio.eapilpanorama packages. The service should compile against the new locations, matching its sibling services.

Right now this service pulls Nullable and LocalBroadcastManager from android.support, and EPUtilsClass and ShowToast from org.brinovio.player.utility. The project is migrating to AndroidX and moving utility, core and dao classes under com.brinovio.eapilpanorama. So these imports will stop resolving. Nullable moves to androidx.annotation, and LocalBroadcastManager moves to the separate androidx.localbroadcastmanager artifact, which probably needs to be a dependency. The utility classes move to com.brinovio.eapilpanorama.utility. The body probably refers to EPApplication without importing it, so I add an explicit import from com.brinovio.eapilpanorama.core.

CameraInfoDao and CameraResultDao stay in org.brinovio.player.dao, and so do the master http imports. I am not moving everything blindly. This matches EPPullDeviceService, which gets the same edits.

The check is a clean compile. After that, a quick run should confirm the broadcasts still reach their receivers through the AndroidX LocalBroadcastManager.